The splash screen tests make their assertions awkwardly. Null checks are written as a comparison wrapped in assertTrue, or as an equality check against null. The empty-request check builds a list with Arrays.asList() and no arguments. These make failure messages less useful and the intent harder to read. The wanted outcome is the same test behaviour, stated with clearer assertions and no leftover imports.

In SplashActivityTest, two tests check that no further activity was started. One passes getNextStartedActivity() == null into assertTrue. The other uses assertEquals(null, …). The happy-path test checks that the splash made no server requests by comparing server.requests with Arrays.asList(). All of these work, but the assertTrue form gives no message at all when it fails and no hint of which activity was actually launched. assertNull reports the unexpected value, so I'll use it for both null checks and add its static import. For the empty-request check, Collections is already imported, so Collections.emptyList() states the intent directly. It also lets me drop the java.util.Arrays import, which nothing else in this file appears to use. assertEquals compares lists by element equality, so an empty ArrayList or any other empty List still compares equal, and the test's meaning stays the same.

I'm keeping the scope narrow. The tests assert exactly what they did before, and the request count of 5 and the market URL checks stay unchanged. MainActivityTest is being cleaned up alongside this. Its Arrays import goes as well, and the search test there gains its own changes, but nothing about it needs mirroring here. Verification is simply that the splash tests still compile and pass.